The video player presenter's delayed play-event tracking is written against an opaque Rx API (`e.e_2`, with single-letter calls `a` and `c`). It is hard to read and out of line with the project's move to plain RxJava names. It should use the standard RxJava API, and its behaviour must not change.

Today, when params is non-null, the presenter builds a stream from `e_2.a(params.getActionPlay())`, calls `.c(1, TimeUnit.SECONDS)` on it, and passes the result to `subscribe` with `Analytics::trackEvent`. The comment says the play event is tracked one second after playback starts. That matches a just-plus-delay reading of the calls, but the names give no hint of it. With null params nothing is tracked, while `checkViewAttached` and `hideProgressView` still run.

I'll import `rx.Observable` and write it as `Observable.just(...).delay(1, TimeUnit.SECONDS)`, keeping the same `subscribe` helper and method reference. This matches the other presenters moving to `rx.Observable`, `Subscriber` and `Schedulers`. The null guard and the order of calls stay as they are. A test should check that with non-null params `Analytics.trackEvent` gets the play action only after one second, using a test scheduler if delay's scheduler can be injected. It should also check that null params track nothing and still hide the progress view.